Screens currently track load outcomes with different state types. The tag list uses `mb.ContentState` and other screens use `app.state.LoadingState`. The list-by-tag screen should move to the shared content state type so that every screen and the retry view read loading results in one consistent way.

Right now ListByTagFragment imports ContentState from the `mb` package and treats `ContentState.OK` as the loaded case. In that case it shows the state on `retryStateView`, makes `tabLayout` visible and attaches the tab mediator once data exists. The manga detail screen is moving off its own `LoadingState` constants onto a `content.ContentState` with `SUCCESS` and `ERROR`. If this fragment keeps the old type, the shared `RetryStateView.showState` path and the view model's `loadingState` probably disagree on the enum. So I switch the import to `content.ContentState` and compare against `SUCCESS`.

I keep the rest of the branch the same: the `needsRefresh` reset and the mediator attach stay where they are. ListByTagViewModel's state likely has to produce the new type, and that still needs a look, along with any remaining uses of `mb.ContentState`. A test should pin down that tabs become visible only on `SUCCESS`, and that other states leave them hidden.